The bottom-bar icon configurer that sets an icon drawable's size, colour and typeface is hard to read. Its locals have opaque names such as iconDrawableBuilder2, requireActivity2, createFromFile and createFromAsset. It also keeps an unused ResourceManager local and its import. Anyone tracing why a bottom-bar icon has the wrong size or font has to decode these names first. I want the class to read naturally, with meaningful names and no dead locals or imports. Its behaviour must stay exactly the same: the same size, colour and typeface choice, and the same null-check messages.

IconFontConfigurer is a Function1 callback on an IconDrawableBuilder. It takes the fragment's activity and sets the builder's size to 24 times the display density, truncated by an int cast. It sets the colour from ColorPalette.current.colors.iconColor. It then builds an absolute path from the IconSource. If that file exists, it loads the typeface with Typeface.createFromFile. Otherwise it falls back to "fonts/ionicons.ttf" from the assets. The logic is fine. The problem is that the names hide it.

The parameter is copied into a second local, iconDrawableBuilder2, for no reason. The two activity lookups are called requireActivity and requireActivity2, which reads like two different kinds of thing. The typeface locals share names with the Typeface factory methods. The constructor parameters appFragmentBase and iconSource don't match the fields they fill. There is also `ResourceManager resourceManager = ResourceManager.INSTANCE`, which nothing reads, so the ResourceManager import can go too.

I'll make the change as a rename-and-prune only. The builder parameter becomes `builder` and I use it directly, dropping the copy. The first activity lookup becomes `context` and the one used for assets becomes `assetContext`. The typefaces become `fileTypeface` and `assetTypeface`. The constructor parameters become `fragment` and `fontIcon`. The class doc comment currently refers to requireActivity, so I'll update its wording to match the new variable naming.

I could merge the two requireActivity() calls into one. I'll leave both for now so the sequence of calls stays exactly as it is and this stays a pure readability change. I also won't switch the size calculation to TypedValue.applyDimension. That might round differently from the current truncating cast, and the comment documents the truncation, for example 2.75 density giving 66 px.

Some things must not move. The strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay as they are. That means "$this$builder", "fontIcon", "requireActivity()" and the long typeface message strings keep their text, even where the local they check has been renamed. Any log or crash output matching on them stays identical. The existence check still guards only the file load, so an unreadable but existing font file still reaches createFromFile. That is out of scope here. The asset path literal stays the same. Other files are getting similar cleanup, such as WebViewFragmentBase and BottomBarFragment. I should still check that nothing refers to this class's constructor parameters by name, although Java callers pass them by position and shouldn't be affected.

A test should pin down the observable results. With density 2.75 the builder's size should be 66. The colour should equal the current palette's iconColor as an int. When the file at the prefixed path exists, the typeface should come from that file. When it doesn't, the typeface should be the bundled ionicons asset. The callback should return Unit.INSTANCE. A detached fragment should still throw from requireActivity(). If these pass before and after the change, the refactor has kept behaviour intact.